The order list and detail screens call the adapter and toast helpers through cryptic short names such as b0, g0 and t. They also pass the activity explicitly to the click and member-binding helpers. This is hard to read and breaks as soon as the helpers and adapters use their normal API. I want these screens to use the standard, readable adapter and toast calls and the shared utility helpers, with no change in behavior.

Right now IncomeOrderListActivity fills its OrderListAdapter with mAdapter.b0(it.data) when an OrderListSuccess arrives, registers row clicks through mAdapter.g0, and shows the empty-search warning with ToastUtils.t. Each tab is also wired with setClickListener(this@IncomeOrderListActivity, tabN). The names b0, g0 and t say nothing about what they do. By context they mean "replace the list", "set the item click listener" and "show a short toast", so I use setList, setOnItemClickListener and ToastUtils.showShort. The lambda signature (_, _, position) and the getItem(position) lookup stay as they are. The toast text "请输入搜索内容" and the early return when the field is empty also stay.

setClickListener no longer needs the activity passed in. It is probably now an extension on the activity, living in the shared util package, so I call setClickListener(tab1) through tab4 directly. DebtOrderListActivity, StorePayOrderDetailActivity, StoreRechargeOrderDetailActivity and any other callers need the same treatment. That includes switching their imports to the shared util package and dropping the context argument from bindMemberInfo. A check should confirm that tapping each tab still reaches onClick, that a successful load replaces the list, that tapping a row opens the detail screen with EXTRA_ORDER_ID, and that an empty search still shows the toast.